AppPreferences2 now lives in com.brameto.implementations, not com.brameto.utils. The MF pledge-for-margin screen still imports it from the old package, so the build fails. The same goes for MfPledgeStatusResponseParser, which moved into the com.library.brameto webservices package. The screen needs to compile against the new locations so the build works again.

This Kotlin screen, built on PledgeForMarginBinding and PledgeMarginAdapter, imports AppPreferences2 from com.brameto.utils. It also imports MfPledgeStatusResponseParser from com.library.fivepaisa.webservices.mfpledgeschemes.status. Both classes have been relocated: AppPreferences2 to com.brameto.implementations, and the status response parser to com.library.brameto.webservices.mfpledgeschemes.status. Across the project, every other reference to AppPreferences2 is being repointed the same way, and the callback interface in the fivepaisa status package now imports the parser from its new brameto package. I could add typealiases or keep a forwarding class under the old names, but that would leave two paths to one class. Updating the imports directly is cleaner and matches what the rest of the codebase is doing.

Only the two import lines change. Usage stays the same, assuming the relocated classes keep their APIs; that still needs a check. The neighbouring status types, IMfpledgeStatusSvc, IsinDetail and MfPledgeStatusRequestParser, stay in the fivepaisa package. The main test is that the module compiles, and the pledge status flow should still parse responses and deliver them through the callback.